The profile screen's IP-check warning dialog relies on a project-specific dialog builder, and string helpers are imported from scattered packages. Both should use shared, standard sources so the screen compiles against the consolidated utility package and the warning dialog still behaves the same.

Right now ProfileActivity imports StringUtils from helpers and builds the IP-check warning with alerts.DialogBuilder. Other classes are moving to app.notification.StringUtils, and another file already drops common.StringUtils for it, so keeping a separate helpers copy here would leave duplicate string utilities. I'll switch the import, assuming the consolidated class still offers isEmpty with the same meaning. That needs checking, because the message falls back to "code" plus getCode() whenever getMessage() is empty.

For the dialog I'm replacing DialogBuilder with androidx AlertDialog.Builder and not keeping the custom wrapper. The chained calls (setTitle, setMessage, setPositiveButton with FinishOnClickListener) match that builder's API, and the theme R.style.AlertDialogThemeTitle is still passed in the constructor. The title text "Waring" and the "GOT IT" button stay as they are. I need to confirm the rest of the chain only uses methods AlertDialog.Builder supports. A test should check that an empty message shows the code fallback and that the button finishes the activity.